The splash screen can leave users stuck on a blank screen. This happens when the version check returns no version, when the user leaves the app while the check is still running and then comes back, and when the update dialog's store link cannot be opened. In each case the app should either move on to the next screen or show an error and let the user retry. A splash screen that never advances looks like a crash.

Right now `checkForceUpdate` only acts when the response body carries a non-empty version. A successful response with a null or empty version falls through and nothing happens: no dialog and no next screen. The comment even documents this. The failure branch shows a snackbar, but the empty-version branch is silent. I'll add an else that calls `openNextActivity()`, so a missing version is treated as "no update required." I'll also correct the comment.

`onStop` disposes `disposableForceUpdate` whenever it is non-null. That is right, because it stops a late response from opening a dialog or a screen after the user has left. The problem is that the check is never sent again, so returning to the splash shows nothing. I only want to retry when the request was still in flight, so I check `isDisposed == false` before disposing and set a flag. `onRestart` then clears the flag and calls `checkForceUpdate()` again. A check that already finished has disposed itself, so it won't trigger a second navigation. I put the retry in `onRestart` rather than `onStart` so the first launch doesn't run the check twice.

In the update dialog, the `ActivityNotFoundException` catch is empty. The dialog has already closed, so the user is stranded. In that catch I'll show a snackbar and reopen the version dialog.

A test should cover both paths. An empty version should open `LoginActivity`. A splash stopped mid-check should start nothing while stopped, and after restart and resume it should reach `LoginActivity`.